Each tab's app grid can stop matching what its list holds while a background pass is running. When an app is uninstalled and a pass, such as a re-sort from the menu, runs on its worker, the grid's count and its tap handling can change under the user before the new grid appears. A tap can then open the wrong app or none at all. The grid shown, and what a tap on it opens, should stay fixed until the pass's result replaces the grid on the main thread.

In every tab the grid's adapter and the item-click handler appear to read shared app lists that a background pass, whether a sync after an uninstall or a sort chosen from the options menu, can probably rewrite from its worker thread. If that happens, the adapter's count and the position-to-package lookup a tap relies on can drift away from the grid on screen. A click at position 0 could then resolve to a different package, or to nothing, before the new grid is posted. I want each pass to build its result privately and hand it over on the main thread, swapping in a new adapter. The adapter that is already showing should never be changed in place. I prefer this to locking or copying on read, because a single hand-off point makes it clear which list the screen reflects at any moment.

The test has to pin this behaviour for all three tabs, using one app that belongs to each: NOTES, SD_GAME and CLOCK. For each tab it holds on to the shown adapter, uninstalls that tab's app, idles the main looper, starts a sort through menu item 3 and waits until the result is posted but not yet applied. At that point the old adapter must still count 1, and a tap at position 0 must start an activity whose data is "package:" plus that app. After the hand-off the grid must hold a new adapter with count 0. This needs Device helpers that wait for posted work and for a new grid, and those may still need adding. The remaining passes in other screens still need a look to make sure they follow the same hand-off.